When the user swipes between onboarding pages, scroll-availability updates can still arrive from a page's nested scroll view after another page has become current. The app bar then reflects the wrong page's scroll state. Only the currently registered page should drive these updates.

The listener installed on `registry.nestedScrollView` through `setOnScrollSideAvailabilityChangeListener` captures `registry` and, from both callbacks, always calls `onOnboardingPageScrollAvailabilityChanged` with that registry's `canScrollUp`/`canScrollDown` evaluated at `lastAppbarExtent`. Nothing clears or replaces that listener when a different page registers, so a page that is no longer current keeps reporting. Its late callbacks overwrite the state that belongs to the active page. The owner already keeps a weak `lastRegistry` reference to the active one, so I can compare it by identity inside each callback and ignore anything that isn't current.

I could unregister the listener on the old scroll view whenever a new page registers. That depends on the old view still being reachable and on how the listener API handles removal, which probably still needs checking. An identity guard is local to this code and also covers the case where the weak reference has been cleared. Both callbacks need the same guard. A test should register page A, then register page B, trigger a scroll-availability change on A, and assert that no update reaches the owner, while the same change on B still does.